SettingsContent accepts contactSupport and dialogInformation in its constructor, but both properties always read back as null. So callers lose whatever they pass in, and two instances that differ only in these values are treated as equal. The class should keep both values as given and take them into account for equality and hashing.

Right now SettingsContent takes contactSupport and dialogInformation as plain constructor parameters. The public properties with those names have getters that hard-code null. The parameters are dropped, so any UI reading contactSupport or dialogInformation from a settings entry sees nothing. The equals and hashCode overrides already compare and hash these properties. Because the getters return null, those checks always pass and always contribute 0. Anything that uses these objects as map keys or diffs lists would treat differing entries as identical.

The smallest fix is to initialize the two properties from the constructor parameters. I could turn them into val constructor parameters instead, but I'd rather keep the current property declarations and just back them with the passed values. The parameter list then stays untouched for existing callers. equals and hashCode need no logic change, only updated comments, since they already read the properties and handle null, hashCode with a safe call. A test should construct instances with non-null values and confirm the getters return them. It should also confirm that differing contactSupport or dialogInformation makes equals false, and that equal values produce matching hash codes. Both-null should still compare equal.